The cross-table build in JSONCrossEngine carries dead code. buildReport calls rf.getCrossTable() once and throws the result away, and another method declares maxRownum and maxColnum but, as far as I can tell, never uses them. I want these removed so the code reads honestly, with report output unchanged.

In buildReport, the first call to rf.getCrossTable() discards its result. The very next line calls it again and passes the value to CrossBuilder.builderCross, so the first call looks like a leftover. Dropping it is safe only if getCrossTable has no side effect that later code relies on, such as lazy setup on first call. That is probably not the case, but I still need to check the implementations. Keeping the call and storing it in a local would be the other option, but a single inline call is already what the next line does.

In the method that gets reportid from cp.getCrossNode(), the two ints maxRownum and maxColnum are set to zero and look unused below. I need to confirm that nothing further down reads or assigns them before removing them, or the compiler will catch it. The outcome to pin down in a test is behaviour: building a cross report for a sample DataMetaable should give the same output as before.